The tab binding in DrataNixEditAdapter reads CacheKey through the opaque fields b and d. That makes it hard to see that one is the tab's label text and the other controls whether the lock icon shows. The fields should carry meaningful names so the adapter reads clearly and future edits don't misuse them.

When a tab is bound, the code takes the CacheKey at the given position. It sets labelView's text from cacheKey.b and uses cacheKey.d to toggle iconView between VISIBLE and GONE. The comment even has to explain that d decides whether the icon shows. I want the names to carry that meaning, so b becomes label and d becomes locked. A comment that explains a field shouldn't be needed to understand it. The rename has to happen on CacheKey itself, and every other reader or writer of b and d needs updating too. I'll search the project for those. Related cleanup elsewhere is moving view lookups from R.ViewIds to R.id, so this fits a wider readability pass.

Behaviour must stay identical. The primary flag still chooses the background, text color and the vk/vj icon. The click listener is still attached whether or not the icon is visible. A test should check that a locked key shows the icon and an unlocked one hides it, and that the label text matches the key's label.